Today's posts screen subscribes to the author updates stream every time its observers are set up, and it never lets go of those subscriptions. After the view is recreated, old subscriptions keep pushing items into the adapter, and the fragment leaks. Each view lifetime should hold exactly one live subscription.

Right now the observer setup calls subscribe on viewModel.todayAuthorPublishSubject and then throws the result away. The trailing isDisposed() call only reads a flag and releases nothing. Each time the view is rebuilt, another subscriber piles onto the subject. Every subscriber holds a reference to the fragment's adapter and calls updateAllItems on each emission. onDestroyView clears the adapter's items, but it leaves those subscribers attached. So they outlive the view, and the older ones still react after the view is gone.

I'll keep the subscription in a field, held as a small dispose lambda. I dispose it in onDestroyView, before the adapter gets cleared, so no late emission can refill the list. I also dispose any existing one before subscribing again, in case setup runs twice within one view lifetime. A CompositeDisposable would work too, but for a single stream the lambda is enough. A test should check that after the view is destroyed and recreated, one emission triggers exactly one updateAllItems call, and that emissions after onDestroyView do nothing.